When loading more back records fails, the page counter has already moved forward, so the next load-more skips the failed page and those records never appear in the list. A failed page should be requested again on retry, the same as in the other record screens.

Right now getBackRecordMore increments pageNum before it builds the BackRecordReq. The counter moves whether or not the request succeeds. If the call errors out, onSuccess never runs and nothing is appended, yet pageNum already points at the page that failed. The next load-more then asks for the page after it, and that page's records are silently dropped. I could roll pageNum back on failure, but the onStatus callback carries more than errors and I'd have to be sure which status means failure. It is simpler to compute the next page into a local, use it for the request, and assign it to pageNum only inside onSuccess, where the records are appended.

The other history view models get the same treatment so every list pages the same way. One edge case still needs a look: if two load-more calls overlap, both will ask for the same page. A test should fail a load-more and check that the retry requests pageNum + 1 again. It should also check that a success moves pageNum forward by exactly one.